The sound repository still refers to RxJava through unreadable single-letter names such as r, t, d_2 and methods like r.i, q and l, so nobody can tell what it does without guessing. Other repositories are moving to the readable public RxJava 3 API, and this one should match. The sound catalogue should still load off the main thread and be delivered on the main thread, and saving a selected sound should behave as it does now.

Right now getSounds builds a fixed list of nineteen Sound entries with ids 0 to 18 inside a lazily evaluated callable. It returns it as an r, then chains q(a_2.c()) and l(b_2.b()). From how the neighbouring repositories are being converted, r is probably Single, r.i is probably fromCallable, q is probably subscribeOn with an io scheduler, and l is probably observeOn with the Android main thread. saveSelectedSound subscribes with a t observer whose onSubscribe takes a d_2, which fits SingleObserver and Disposable. These names hide the real types, and they stop this file reading like FontRepository and ClipboardRepository, which now use Single, Schedulers and AndroidSchedulers.

I'll map each one to its real counterpart: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, and Disposable in onSubscribe. I keep fromCallable rather than Single.just. With just, the list would be built at once on the caller's thread, which is exactly the eager-evaluation trap the clipboard code documents. The observer body in saveSelectedSound stays as it is. Only its signature types move.

Callers of getSounds now receive Single instead of r. Any code that calls getSounds or uses the old types probably needs the same conversion, so I still need to check the other call sites. A test should pin down that getSounds emits nineteen sounds, each with an id equal to its index. It should also check that nothing is built until subscription, using trampoline schedulers in place of io and main-thread.